Chat traffic between the app and the IM server currently travels unencrypted, because every XMPP connection turns TLS off. Messages and credentials should always go over an encrypted channel, and the tests should confirm that a signed-in chat connection is actually encrypted.

Today `IMConnectionManager` builds its `ConnectionConfiguration` in two places, and both set `SecurityMode.disabled`. The test helper `Host.peer` does the same, and so does the second-device connection in the conflict test. That means no connection ever negotiates TLS. I could choose `SecurityMode.enabled`, but that quietly falls back to plaintext when the server does not offer STARTTLS. I choose `required` instead, so a missing or misconfigured server fails at connect time rather than leaking messages. The test server probably needs to offer TLS with a certificate the client accepts. That setup still needs a look, since a self-signed certificate may fail verification.

Every client-side configuration has to move together, including the peer and the simulated other device. Otherwise tests would be mixing encrypted and plain sessions against the same server. In setup, after sign-in, the test should assert that the service's connection reports it is encrypted. That pins down the behaviour. The resource-conflict scenario then keeps exercising the same path, now over TLS.